The tab-loading request in VideoActivity is written against a set of HTTP classes with meaningless names: com.e.a.a.f_2 for parameters, com.e.a.a.a_2 for the client, com.e.a.a.c_2 for the response handler, and methods called a and b. Nobody can tell from reading it what is a parameter put, what is a POST, or which callback handles success and which handles failure. Several other screens use the same pattern. The code should use the readable, documented async HTTP client API. The request it sends and the way it handles responses and failures should not change.

Right now loadTabs builds a com.e.a.a.f_2 and fills it through repeated a(key, value) calls: sign, nwtime, userid, os, version, channel, pkgname, wk, network, ime and lekuid. It adds "a" with the user token only when configInfo, userInfo and userToken are all non-null. It then calls b on a com.e.a.a.a_2 with the context, the host plus "/api/third/secondtab", the params and an anonymous com.e.a.a.c_2. That handler overrides a(String) to parse the "data" array. It also overrides a(Throwable, String), which calls super and then setupTabs(). Telling the two overloaded a callbacks apart by signature alone is exactly what makes this code hard to follow.

The fix is to switch to the loopj async HTTP types these obviously correspond to. RequestParams.put replaces a. AsyncHttpClient.post(context, url, params, handler) replaces b. AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String), replaces c_2 and its overloads. I'm keeping the fully qualified names instead of adding imports so each call site reads the same as before. The other activities being changed alongside, such as SecondPageTabActivity, SelectCircleActivity and ReportActivity, use that same style. I'm not wrapping this in a shared helper. The goal is a rename with identical behaviour, and the parameter sets and signing calls differ per screen anyway: SignUtils.sign here, and SignUtils.getSign in SelectCircleActivity.

Everything that matters to the server has to stay the same. I keep the single time reading that feeds both the sign input and nwtime, so the two always agree, and its comment stays. Every key and value, the wk 378/478 choice based on isTablet, and the three-way null check for the token all stay. The failure path must still call super and then setupTabs(), so the screen falls back when the request fails. The success body, including its JSON parsing and error handling, is not touched. I need to check that the client library actually on the classpath has the onSuccess(String) and onFailure(Throwable, String) overloads. Newer loopj releases changed those signatures, and with the wrong version the @Override annotations would fail to compile. The other call sites across the project that use the e.a.a classes need the same translation.

A test should capture the request loadTabs produces: that it is a POST to the secondtab path, carries the full parameter set, and has nwtime equal to the timestamp used for sign. It should also check that "a" is sent only when the token chain is fully non-null. It should confirm that a success response still populates the tabs and that a failure still ends in setupTabs().